Several methods carry stray numeric suffixes, such as changeColorMode5, setScenesModeVersion4 and checkDiyGuide7. Their log messages and docs use the plain names, so the code is harder to search and read. The methods should have plain names with no change in behaviour.

In this class, changeColorMode5 swaps the color tab at position 1 only for versions 0 and 2. setScenesModeVersion4 swaps the scenes tab at position 2, and scene versions other than 0 and 1 change nothing. Their log lines already say "changeColorMode()", so the suffixes only make the names harder to find. Sibling classes have the same methods under different suffixes, for example changeColorMode6 and changeColorMode13. The ModeUiV3 doc even says it follows changeColorMode5, so a shared plain name reads better. I am renaming, not adding plain-named wrappers that delegate, because wrappers would keep the odd names alive. I also won't hunt for a common interface method now.

Callers have to change too. UiV1.checkScenesMode calls setScenesModeVersion4 and becomes setScenesModeVersion. Any caller of changeColorMode5 still needs a look. Comments that name the old methods, such as the one mentioning changeDiyMode8, need updating. This is a pure rename, so the test is that the build compiles and the existing tab-swap behaviour for versions 0, 1, 2 and others stays the same.